MediaManager's session map can be read and changed from several threads at once, such as capture callbacks, network handling and session setup or teardown. With a plain map this can corrupt the map or throw during iteration. Session bookkeeping needs to stay consistent under concurrent access.

MediaManager keeps its sessions in mMapSession, a plain HashMap keyed by Long. The class implements IAudioCaptureSink and IVideoCaptureSink, so capture callbacks probably arrive on their own threads while other code adds or removes sessions. A HashMap has no guarantees under concurrent modification. Iterating it while another thread changes it can throw ConcurrentModificationException, and unsynchronized writes can leave it broken. There is already a ReentrantLock, but it guards mArrVNetIndex, not the session map. I could wrap every access to mMapSession in that lock or a new one, but that touches many call sites and adds contention on the capture path.

Instead I'll declare the field as Map and back it with a ConcurrentHashMap. Reads then stay lock-free, writes lock only a single bin rather than the whole map, and iteration is weakly consistent rather than fail-fast. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Compound check-then-act sequences also remain non-atomic and should be reviewed. A test should add and remove sessions from one thread while another thread iterates, and confirm that no exception is thrown.